The energy procedure has picked up clutter. It declares direction flags (down, north, west, south, east) that are never read. It also spells the energy capability with a fully qualified name in one place and a short name in another, and stores the fixed 100-energy amount in a throwaway local. Please tidy this so the procedure reads cleanly. Behaviour must stay exactly as it is now.

Right now `execute` checks whether the block entity below can extract energy. If it can, it asks the block entity at the given position to receive 100 energy, ignoring the amount actually accepted. Before any of that, it declares five boolean flags for down, north, west, south and east, and nothing ever reads them. In the check it names the energy capability as `net.minecraftforge.common.capabilities.ForgeCapabilities.ENERGY`, while the receive branch uses the short `ForgeCapabilities.ENERGY`. The short form compiling there means the import already exists, so the long form is just noise. The `_amount` local only ever holds 100 and is passed straight on.

I'll drop the unused flags, use the short capability name in both places, and pass 100 inline. I'm not keeping the flags for possible future neighbour checks: nothing uses them, and they suggest behaviour the method doesn't have. Nothing else should need to change. A test should still show that 100 energy is offered only when the block below can extract. It should also show that a missing block entity or missing capability at either position does nothing.